The runnable that scrolls the add-post details screen to a given view has the vague name ScrollToViewRunnable2, and nothing in it says which screen it serves. It should get a descriptive name tied to the add-post screen, so readers can tell what it is without opening it.

Right now scrollToView in ActivityAddPostDetailsKt posts a ScrollToViewRunnable2 to scrollView. It takes the activity and the non-null view. The "2" suffix says nothing, and the class only takes an ActivityAddPostDetailsKt, so it is really tied to this one screen. I am renaming it AddPostScrollToViewRunnable and keeping its constructor and run body as they are. That makes this a pure rename with no change in behaviour. The existing comment about view.top being relative to its parent stays too, so that limit remains in place.

In this activity, I update the import in app.marketplace.ui and the single construction site in scrollToView. The runnable's own file moves with the rename. I still need to search the project for any other use of the old name, since anything left behind would break the build. There is no new logic to test. A clean compile, plus a quick check that scrolling to a tapped view still works, should be enough.